The licence management screen draws its key, server and expiry rows with its own local code: it shortens the key, formats the expiry date by hand, and has its own section heading. The same information already has a shared card body from the first commit, and other account screens, such as the profile menu and the forgot-password form, are moving to their shared pieces too. The licence screen should show this information through that shared body, so it looks and behaves the same as elsewhere. The plan row should still appear below it inside the same card.

Today `LicenseManageScreen.content` collects `licenseKey`, `serverUrl`, `plan` and `expiresAt` with `by` delegates. It then builds the card itself. The card has a `titleSmall` section heading and a key row that keeps the first 8 characters plus an ellipsis. It has a server row and a plan row. When the expiry is present, it converts the epoch millis through `Instant`/`ZoneId.systemDefault()` and shows a `dd/MM/yyyy` date. Apart from the plan row, all of this repeats what the first commit's shared licence body (ProfileLicenseScreens kind 7) already draws.

I'll keep `key`, `server` and `expiresAt` as `State` objects rather than unwrapped values, and hand them to `ProfileLicenseScreens(key, server, expiresAt, 7)`. Because the body reads the states itself, I can `remember` it keyed on those state holders, and it isn't rebuilt on every value change. Inside the Card's scope I cast the result to `@Composable ColumnScope.() -> Unit` and invoke it, the same way the profile account section uses kind 10. `plan` stays a plain delegate and keeps its own `Row` in a Column padded 16/0/16/16, so it sits flush under the shared rows with no doubled top gap. With that, the `java.time` imports go, and the local heading and date formatting go with them.

The risk lies in what the shared body does with the details I'm dropping. It probably draws the section heading. It needs to handle a null key and null server, and it should skip the expiry row when `expiresAt` is null, as the old `let` did. I still need to check that it truncates the key and formats the date in the same way. The profile and forgot-password screens change alongside this, using the shared body and the `ProfileForms` helpers. A test should pin down the shortened key, the server and the formatted expiry date. It should also check that the plan row appears last in the card and that a null expiry shows no expiry row.